The stored contraction and kick-counter records, along with the section data read from property lists, are described in comments and variable and method names as JSON. In fact they are XML property lists. This misleads anyone reading or maintaining the persistence code. The naming and comments should match the real storage format, and the behaviour and the stored keys should stay exactly as they are.

In the contraction timer fragment, saveRecords calls ContractionRecord.toJsonArray. That method returns a com.dd.plist NSArray, which is serialized with toXMLPropertyList and written under pref_contraction_records. loadRecords reads that same string back and hands it to ContractionRecord.load. Nothing here is JSON, yet the local variables are called json, the field comment says "stored as JSON", and the static method carries Json in its name. KickCounterFragment and KickSession repeat the same pattern. The Section and AppSection constructors call their NSDictionary parameters json as well. The cause is stale naming, not a bug in behaviour.

I mean to fix this by renaming, not by changing the format. Switching to real JSON would break the strings users already have stored under the existing preference keys. I will rename toJsonArray to toPlistArray in both ContractionRecord and KickSession and update every caller, which probably means only the two fragments, though I should search for others. The locals become plist or dictionary, and the comments say plist. The keys, the count() check that removes the key when the list is empty, and the load path all stay the same. A round-trip test should check that saving and reloading records still gives the same list and that an empty list removes the key.